The InitTask hooks have misleading names. `createComponent` builds nothing: it only returns the bridge from `getBridge`, which may be null. `init` clashes with the usual sense of initialization. The task classes should expose clearer names for these two hooks, so that readers and callers understand what each one does.

Today each InitTask subclass, such as ShoppingSubApplicationInit, overrides `createComponent(Application)`. That method returns `getBridge(application)` unchanged, and the result can be null. The subclass also overrides `init(Application, HashMap)`, which first checks `AndroidInstantRuntime.support` with a per-class id and then dispatches through `ipChange`. The name `createComponent` suggests it constructs something. It only looks up the bridge, so I'm renaming it to `resolveBridge`. I'm also renaming `init` to `execute` so it describes running the task. I'm renaming rather than adding aliases because two names for each hook would keep the confusion alive.

Both methods carry `@Override`, so the abstract declarations in InitTask itself probably need the same rename. Any callers that invoke these hooks probably need a look too. Every subclass has to change at the same time, or it will stop compiling against the base class. Method bodies stay the same, including the dispatch ids and the nullable return. Existing comments such as "Returns the same bridge that init uses" probably need updating to the new names. A test should confirm that `execute` still dispatches and that `resolveBridge` still returns null when no bridge is registered.